Two small utilities give wrong answers in normal use. Finding the fourth corner of a rectangle from three map points fails for ordinary fractional coordinates, even when the angle at the middle point really is a right angle. And objects handed to the shared object holder can no longer be retrieved by the key they were given once some other object has been extracted and a new one added. Both should behave reliably, and each should be covered by a test in the existing rules test class.

In `Utils.findFourthVertix` I want to check with real latitudes and longitudes: (32.1, 35.1), (32.2, 35.3) and (32.0, 35.4), with the right angle at the second point. By hand the vectors from the corner are (-0.1, -0.2) and (-0.2, 0.1), and their dot product is exactly zero in decimal. In doubles it probably is not, so an exact equality test for perpendicularity would find no right angle and return null. I suspect that is the cause. The fix is probably a tolerance-based comparison rather than switching to integer or rounded arithmetic. The expected corner is the first point plus the third minus the second, (31.9, 35.2). The test should compare each coordinate with a small delta and fail loudly if null comes back.

For `ObjectHolder`, `put` returns a key, and the default key appears tied to the list's position or size. If one object is put, a second is put, the first is extracted, and a third is put, the second object's key probably no longer identifies it uniquely. Either the positions shift or the new object receives the same default key. Default keys need to stay unique and stable across extracts, so I'll generate them independently of the list's current size. I still need to look at every caller that relies on a key equalling an index. The test clears `ObjectHolder.list` first because the holder is shared state. It then checks that extracting by the returned key still yields "b".

Both tests go into `RulesTest`, and I'll broaden its doc comment to mention the small utilities.